On the phone, when the purchase flow's account checks open their screen (connected or already premium account, missing name, unconfirmed email), that screen never learns which request key it should answer. Its answer never reaches the paywall, so the purchase cannot go on past the check.

Today showPurchaseCheck maps the request key's suffix to a destination and emits an InternalNavigationEvent. For the account-completion graph it passes the arguments of NavigationActions.toEmailConfirmation(false, false). For every other screen it passes no arguments at all, and nowhere does it pass the key itself. The phone's connected-account dialog reads requireArguments().getString("requestKey")!! and calls setFragmentResult with that key. Opened through the router, it gets no key and fails. So each opened screen has to receive the key that opened it.

I'll always build a Bundle, either the email-confirmation arguments or an empty one, and put "requestKey" into it. That keeps the existing confirmation arguments intact and covers every branch. The alternative would be to hard-code each screen's answer key, but that would split a single contract across places. I'll update the KDoc to match. A test should open the phone paywall, subscribe, and check that the connected-account dialog's answer reaches the paywall under the original key.